When connection changes arrive close together, the debounced saver can start more than one save thread at once, so the flight gets written by several concurrent saves. Only one save should be pending or running at any moment, however changes interleave across threads.

Right now the listener checks `saving` before spawning a thread, and the new thread checks it again and then sets it to true. The field is a plain boolean, and the check-then-set is not atomic. Two threads started by near-simultaneous events can both read false and both set it to true, so two saves run. Also, without `volatile` the listener thread may not see the worker's write at all.

I'll make `saving` volatile so the cheap pre-check in the listener sees current values. In the worker, I'll replace the check-then-set with a synchronized helper that tests and sets in one step. An AtomicBoolean with compareAndSet would also work. But that would change how the field is read elsewhere, and the comment describes it as a plain flag. The clearing after the save can stay a volatile write. A test should fire many concurrent change events and assert that the repository's save is never entered by two threads at once.